The check for whether the user has notifications turned on goes through an unclear helper, `new t_2(activity).a()`, and the same check appears elsewhere under different package names. It should use the standard Android way of asking whether notifications are enabled, so that every call site gives a consistent, readable answer that is easy to maintain.

In `ILikeFragment`, when the activity is valid, the code builds a `t_2` from `app.notification` and calls `a()`. If that returns false and `SessionManager.getInstance().notifyManager.enabled` is also false, it launches `NotifyRequestDialogActivity`. The helper's name says nothing about what it checks, and other classes reach what is probably the same logic through `y.t_2` or `app.notification.t_2`. I want one clear source of truth, so I'm switching to `NotificationManagerCompat.from(activity).areNotificationsEnabled()`, which handles API levels itself. The rest of the condition stays as it is.

The same swap is needed in `NotificationSettingsHelper` and in the NOTIFICATION permission entry of `ThinkingTracker`. I still need to check whether `t_2` does anything beyond the system check, such as per-channel logic. If it doesn't, I can probably delete it once no callers remain. A test should pin down that the dialog opens only when system notifications are off and the in-app flag is off.